In the edit-info screen, deselecting a tag or an instrument does not always remove it from the selection. The view turns grey as if deselected, but the entry stays in the saved list whenever the stored string's index suffix differs from the one the click handler passes, or when the entry has no suffix. Users then see an item deselected that is still saved with their profile. Tapping a selected tag or instrument off should drop every stored entry with that label, whatever its suffix, so the saved data matches what the screen shows.

Right now, when a selected tag view is tapped again, the handler resets its tag to 0, restyles it, and calls `selectedTags.remove(label + "_@_" + index)`. The instrument handler does the same with `selectedInstruments`. `List.remove` with an object only removes an element that equals that exact string. So if the list holds the label with a different index, or with no suffix at all, nothing is removed and the call fails silently. Such entries probably come from data loaded into the lists rather than from the current click. The visual state and the list then disagree.

I could try to make sure the index passed in always matches the stored one, but I can't be sure of that for every way the lists get filled. The label is what actually identifies the choice. So I'll add a small static helper that walks the list with an `Iterator` and removes each entry whose name equals the view's text. The name is the part before `"_@_"` when that marker appears after position 0, and the whole string otherwise. Using `it.remove()` avoids a concurrent-modification error and also clears duplicates of the same label. Both deselect paths will call the helper, and I'll update the comments that describe exact-string matching. The select paths still add `label_@_index` as before.

A test should fill a list with something like "Rock_@_3", "Rock" and "Rockabilly_@_1", deselect "Rock" with some other index, and check that both Rock entries are gone and "Rockabilly_@_1" stays. A string that starts with "_@_" is compared whole, since the index must be greater than 0 to strip it. The instruments list should get the same check.